LinkedActivity no longer compiles against the current shapes of the login module and the linked-account view model. `LoginApi` now exposes whether the user is logged in as a function. The view model exposes its logged-in state and login type as properties. The activity should build again and keep its login and re-login behavior exactly as it is.

In `onCreate`, the activity reads `isLoggedIn` on the `LoginApi` module as a property, to decide whether to read the exit-directly extra. In the real-name success branch, it calls `viewModel.isLoggedIn()` and `viewModel.getLoginType()` as functions. When not logged in, that branch exits to login and finishes. Otherwise it starts login for result with request code 20000. These access forms no longer match the declarations. `LoginApi.isLoggedIn` is now a function. On the view model, `isLoggedIn` and `loginType` are now Kotlin properties. Other files that changed alongside this one show the same kind of accessor cleanup, such as an adapter's `setListener` becoming a `listener` property.

The smallest fix is to change each call site to match: call `isLoggedIn()` on the module, and read `viewModel.isLoggedIn` and `viewModel.loginType` as properties. I'm not adding wrappers or renaming the APIs, because other callers probably already depend on the new forms. Every condition, its negation, and request code 20000 stay exactly as they are. A test should confirm that a logged-out user exits to login and the activity finishes. It should also confirm that a logged-in user starts login for result with code 20000 and the view model's login type.